The app-link test for opening a job from a link only checks that navigation lands on the job tabs destination with the right activity id and no initial tab. It never checks that the tabs actually show the linked job. A regression that shows the wrong job or no content at all would still pass. The test should follow a link to a job whose title is known, wait until the tabs have rendered, and assert that the shown title is that job's title ("Mobile Tech Lead"). This turns the test into a real end-to-end check.

Today the test opens a link to job-1 and idles until the primary navigation fragment of the nav host is a JobTabsFragment. It then asserts the current destination, the "activityItem-1" argument, the missing initialTab, the absence of omniJobFragment as the previous back stack entry, and that the trampoline activity is finishing. All of that is about routing. Nothing looks at what the screen renders, so a screen that loads the wrong activity item or never loads would go unnoticed.

I want to read the rendered title. The fragment's view is a ComposeView. Its first child should be a RootForTest whose semanticsOwner exposes the merged semantics nodes. I can find the node whose TestTag is "job_tabs_title" and join its Text values. I'll wrap this in a small private helper that takes the fragment and the tag and returns null while the fragment isn't a JobTabsFragment or the node is absent. I use the helper both as the idle condition and for the final assertion. Idling only on the fragment type would race the async load, so I wait for the title to exist instead. I go through the raw semantics tree rather than a Compose test rule because the test drives the real activity through its start fixture, and there seems to be no compose rule attached here.

I'm also switching the link to job-3. Its activity item is probably "activityItem-3", titled "Mobile Tech Lead", and probably also has no interview status or pending availability request. I still need to confirm that in the fake data. The comment and argument assertion follow the new job. The test should pin down the destination, the arguments, and the visible title, and keep the back stack and finishing checks as they are.